SetStateAction and its sibling action classes in app.home are typed against unclear short names for the no-argument callback interface, the unit result and greenTint's type. They should use the standard Kotlin and Compose types, so the code reads plainly and plugs into ordinary callback parameters. Behaviour must stay the same.

SetStateAction implements Y4.a_2 and overrides invoke(). It returns L4.o_2.a as its result and stores greenTint in a local typed n.w_2. For kind 0 and for every other kind it sets state to value and returns that result. From how they are used, Y4.a_2 is probably the zero-argument function interface, L4.o_2.a the Unit singleton, and n.w_2 the Easing type of HomeScreenKt.greenTint. I still need to check that greenTint is really declared as Easing. I switch to Function0, Unit.INSTANCE and Easing rather than keep the opaque names, because callers and Compose APIs expect the real types.

The greenTint read has to stay. It only forces HomeScreenKt to initialize first. The same retyping applies to StateUpdateAction, ActionLauncher, ResetAppStateAction, SelectAction (whose onSelect becomes Function1) and SetTrueCoroutine, which becomes a SuspendLambda using ResultKt.throwOnFailure. A test should check that invoke returns Unit.INSTANCE and leaves state holding value for kind 0 and for another kind.